Stone colors in this GTP processor are still written as bare numbers: 1 for black and 2 for white. This happens in the time-settings setup and in handicap placement. Readers have to know the convention, and the file falls out of step with the rest of the codebase, which is moving to the shared named color constants. The aim is readable, consistent color handling with no change in behavior.

Right now setTimeSettings calls setTimeLeft with the literals 1 and 2 for the two players. The handicap code calls board.makeMove(p, 1) for each handicap position and then putEngineHandicap(pos, 1). A comment has to say that handicap stones are black (color 1) before the intent is clear. The same literal convention shows up in the GTP channel, the parameter parser, the Katago request helpers and the session code. Those are being switched to GameConf.BLACK and GameConf.WHITE, so I'm doing the same here and importing GameConf from net.alromex.sgf. The sgf package is already the home of the color model, so I'd rather use its constants than add a private enum or local constants in this class.

This only works if GameConf.BLACK is 1 and GameConf.WHITE is 2. Other call sites compare these constants against values that used to be 1 and 2, which suggests they are, but I should confirm it in GameConf itself. Nothing observable should change. A test should place handicap stones and check that they come out black, and that both players get the initial time left.